Notification handling in the form adapters, including the control state accumulator, compares EMF feature IDs against bare integers such as 21, 25, 29 and 44. Nothing tells a reader which feature each number means. The code also breaks silently as soon as the form model is regenerated and the feature IDs shift. Please make these checks refer to the features they actually mean, so the code reads correctly and stays correct across model changes. Behaviour should be unchanged for the current model: the same notifications are ignored, accumulated or re-keyed as today.

ControlStateAccumulator makes several decisions from raw numbers. It returns early when a TriggerControl notification has feature ID 44, relative to TriggerControl. It re-keys feature 29 under the name of structural feature 25, both when accumulating and in removeControlValueFeature, so that accumulation and removal use the same name. It treats feature 21 as the trigger for re-binding a TableControl when a control sits in the SectionControl, RepeatControl, TableControl chain. These numbers match the model only by coincidence of generation order. A reordered or extended model would make the accumulator skip or mis-key features without any error. The comments have to explain the numbers because the code cannot.

The generated package interface already exposes a constant for each feature ID. For these checks that means TRIGGER_CONTROL__CLICKED, CONTROL__UPDATED, CONTROL__VALUES and CONTROL__STATUS. Using those constants ties each check to the meaning. I prefer that over comparing the feature's name string, which is also available here via fname. A string comparison is not checked by the compiler and would diverge from the per-class IDs that getFeatureID(Class) returns. I need to be careful to use the constant that matches the class passed to getFeatureID. For TriggerControl the ID is class-relative, so it needs the TRIGGER_CONTROL__ constant, not a CONTROL__ one. The getEStructuralFeature(25) lookups on c.eClass() become CONTROL__VALUES, which assumes that index is the same for every Control subclass. EMF keeps inherited feature IDs stable, so that should hold.

Similar literals appear in InitialStateAccumulator, RuleObserver, TemplateRuleAdapter and DynamicPropertyHolderAdapter, and they should change at the same time. In TemplateRuleAdapter, the three 46 entries each need their own class-specific constant. A test should check that each constant equals the literal it replaces for the current model, and that a CONTROL__UPDATED notification is still accumulated under the values feature name and removed by removeControlValueFeature.